PhotoMate's startup and preference-handling code is full of small readability problems that slow anyone trying to follow it. A boolean is computed with a redundant ternary. Strings are built with pointless empty-string concatenations. A local is named pm_file_started even though it holds the path of the local index file. The preferences reader allocates and closes a byte buffer it never uses, and the related string-table code uses names that describe modules and rows when it really holds language codes and columns. The code should read clearly, with behaviour, log output and the preferences file format unchanged.

Right now PhotoMate reads its descriptor properties at startup and sets semcParadigm through a ternary that returns true or false from a comparison that is already boolean. The startup log lines for localIndexFile and preferencesFile concatenate an empty string between storagePath and the file name. savePreferences also begins its string with "" before prefixLocale. None of these change the output, they are just noise. In wasPmDownloaded, the local pm_file_started holds storagePath plus localIndexFile. The name suggests some "started" marker rather than the index path that the method opens and logs, so I'll rename it localIndexPath and update its uses in Connector.open and the two log messages.

The preferences reader creates a ByteArrayOutputStream, never writes to it, and closes it in the finally block. I'm removing both the allocation and the close, and with them the import. I'm not replacing it with anything, because the method's result comes from another buffer. I'll check that nothing between the allocation and the close touches bos, so that removing it can't change what is read. Dropping bos.close() from the finally also removes one call that declares IOException. The method's throws clause probably still needs to stay because of fc.close(), so I'll leave the signature as it is.

The same cleanup reaches the string-table model. There the fields moduleNames, moduleRows, visibleRows and the state reference actually hold language codes, per-language columns, the selected column, and the Gui. Renaming them means callers must follow. Gui.openModule currently calls strings.getName(index) to set both app.locale and strings.language, and that accessor becomes getLanguageCode. Every other reference to the old names, including anything that reads visibleRows or moduleNames directly, still needs a check across the project. Since these are public fields, a missed caller is a compile error rather than a silent bug, which is reassuring.

I'm deliberately not touching the semantics around missing descriptor properties. The comments already say getAppProperty returning null leads to a throw, and the simplified semcParadigm expression keeps that same compareTo call on the property value. Swapping to equals or adding a null guard would change behaviour, which is outside the scope of a readability pass. Likewise "Y" stays as the only value that turns semcParadigm on.

For verification, tests should pin down that the preferences string written by savePreferences is unchanged, with the locale line, CRLF, then the hasDiscoveredImages line. They should also check that the startup log prints storagePath directly followed by each file name. wasPmDownloaded should still return false exactly when the local index file exists and log the same messages. Reading preferences should return the same buffer as before. Selecting a language in the menu should still store the language code from the row 0 table entry into app.locale.